When the stored ad placement config lists IronSource as the first network, ahead of AdMob, the splash screen should try to show an IronSource interstitial. Today that config is not properly supported. Whether or not an ad actually appears, the user must still move on to the language screen after the splash, and never be stuck there.

The splash test suite already covers the placement-driven flow. It writes a JSON config into Prefs under PLACEMENT, builds SplashActivity and checks which activity starts next. One case with no network shows that the splash falls through to LanguageActivity. A config whose networks array starts with an "ironsource" entry carrying an app key, then an "admob" unit, probably is not handled yet. I need the splash to pick IronSource first and, when no interstitial is ready, carry on to the next screen.

The test I want sets that config and creates the splash. It then asserts that IronSource.isInterstitialReady() is false and that Interstitial.mInterstitialAd is still null, meaning no AdMob ad has been loaded in its place. After a pause/resume cycle it expects LanguageActivity to be the next intent. That covers the edge case where the ad never loads under Robolectric, and it shows that lifecycle resumes still drive navigation. Supporting this takes more than the splash itself. The application now builds Prefs in onCreate and registers BaseAppLifecycle as an activity lifecycle callback, which the ad SDKs probably need. The IronSource SDK also has to be available on the test classpath.